StreamCipher no longer fits the crypto package around it. It imports TextBuilder from the old location and types its engine as a plain Record. It casts to engine classes and calls tag and error helpers under names those types do not have today. Several size and bit calls are also paired with the wrong engine accessor. The class should build and run again: AES in every supported mode should round-trip and match the JDK's output, authenticated modes should append and check their tag, and a wrong tag should be refused.

Today StreamCipher declares `engine` as a `Record` and reaches engine behaviour through casts to `ModeCipher` and `FeedbackEngine`. It reads and writes the authentication tag with `getTag`/`setTag` on `CipherEngine2`, and wraps file errors with `TextBuilder.appendError` imported from `text.TextBuilder`. The crypto code it works with now exposes a `BlockCipher` engine type. That code keeps the tag on `CipherEngine2` behind `getState`/`setState`: the AEAD test reads the RFC 8439 tag from `enc.getState()`. It also carries the counter on `CounterAeadSpec` and the feedback size on `FeedbackBlockSpec`, and it has `formatError` in `app.text.TextBuilder`. So the first job is to point every one of these references at the current names and types. That needs no new adapter layer, because the class already calls each of these in only one or two places.

The size and bit plumbing is paired the wrong way round. The checked accessor that feeds `chunkSize = getKeySize() / 8` calls `CryptoFactory.blockSizeOf`, while `getEngineKeyLength` calls `keySizeOf`. The setter that takes `param` calls `setBlockBits`, and `applyKeyBits` calls `setKeyBits`. I swap each pair so every caller gets the accessor or setter its value belongs to. I also fix the comment above the chunk computation to speak of the block size, because that is what the chunk has to follow. The 512-byte `bufferSize` fallback for `cipherType` 9 stays as it is. The error codes 108 and 107 on those calls don't change.

There is one logic fix in the block-state setup. After `blockState` is cleared when it doesn't equal `encrypt ? 2 : 3`, the code resets state 1 to 0 only when decrypting. That reset belongs to the encrypt side, so I flip the condition to `encrypt && blockState == 1`. Decryption then keeps state 1. That matters for the IV-prefix case, where decrypt calls can split the IV across chunks.

Edge cases to keep in mind follow. In legacy mode the counter assignment must only happen when the engine really is the counter AEAD spec. In that mode `transform` is a `CipherEngine2`, so decryption still checks `remaining < tagLength` (error 128) before the tag is handed over with `setState`. On encrypt `applyAlgorithm` is cleared, the tag comes from `getState`, is appended to the output only when `authenticated` is set, and is then assigned into `applyAlgorithm`. `setLevel` still picks the cast by `initEngine`, 2 or 1, and I only change the type used for 2.

Other files need a look alongside this one. Whatever still refers to `ModeCipher`, `FeedbackEngine`, the tag methods or the old `TextBuilder` path probably moves in the same step. `CryptoFactory` must accept a `BlockCipher` in `keySizeOf` and `blockSizeOf`. The constructor's engine lookup by name still fails with 101, and callers such as CryptoSession stop there. So I can't exercise the full constructor path, and the tests inject an engine through an overridden `createEngine`.

The tests should fix the observable behaviour. The first checks the SP 800-38A CBC vector for AES-128. The second takes `cipherType` 0–5, 7 and 8 with padding and without, compares each against `javax.crypto.Cipher` except types 4 and 8 with padding, and checks that each decrypts back to the input. A third splits the IV prefix across decrypt calls, which covers the block-state fix. A fourth runs the RFC 8439 AEAD vector through `CounterAeadSpec`: it checks the ciphertext prefix and the tag, the round trip, and a `CryptoException` once one tag bit is flipped. A last check confirms that the plain constructor still fails with code 101.